A block of comments explaining how `removeEntry` deletes a twelve-position record is misplaced. It sits in the middle of a run of `removeExtra` calls on `tabIntent`, where it describes nothing nearby. Readers of `removeEntry` miss it, and readers of the intent cleanup are misled. It should document the method it describes.

Today `removeEntry(int slot)` carries only a short French note that a record fills 12 consecutive positions, plus an inline comment about always removing at the same index. The fuller explanation sits far away, between `removeExtra("legendeKey_tab")` and `removeExtra("notificatioKey_tab")` in the intent cleanup. It says twelve removals at a record's first position delete the whole record, and that the slot must be the record's date position. Any other start or count leaves later records misaligned by field. There it reads as if it explained those extras, which it does not.

I am moving that block unchanged to sit directly above `removeEntry`, after the existing French line, and leaving the `removeExtra` sequence itself intact. Rewording or merging it with the French note is possible, but a pure move keeps the risk at zero. This is a comment-only relocation with no behaviour change, so there is nothing for a test to pin down beyond the build still compiling.